In the contacts flow Robolectric test, a swipe made after an earlier drag on the list measures the wrong speed. Samples left over from the previous drag leak into the later gesture's velocity. Each gesture in a test should measure only its own movement, so that fling and swipe assertions are reliable.

The drag helper in ContactsFlowTest sends down, move and up events to the list through dispatchTouchEvent, then idles the main looper for 1000 ms. The list's VelocityTracker goes back to the framework's pool once the gesture ends. Under Robolectric, the shadow does not clear all of the tracker's samples on recycle. The next gesture then obtains a pooled tracker that still holds the earlier drag's points, so its computed velocity mixes in the old motion.

I can't change how the shadow recycles trackers, and the view code under test shouldn't change for a test-only problem. The least invasive fix is to drain the pool right after each drag by calling VelocityTracker.obtain() three times and throwing the results away. That forces later gestures to get freshly built trackers. The count of three is a guess at the pool's size, and that guess still needs a look. A test should show that a swipe after a drag produces the same velocity-driven behaviour as the same swipe done on its own.